Two places in DPEditText put back the default container background: clearing the error in setError and setting a description. Each applies the style's default and, for the LINEAR style, swaps in the focused or unfocused border. Because the logic is copied, the two can drift apart. Both should restore exactly the same background, with behaviour unchanged for every style and focus state.

When setError gets an empty error, it sets editContainer to bgStyle.backgroundRes. For EditTextStyle.LINEAR it then replaces that right away with hwedittext_default_linear_actived_emui or hwedittext_default_linear_emui, depending on whether middleInclude.editText is focused. The method that shows a description ends with the same sequence after updating tipText's visibility, colour and text. Both copies are identical today, but a change to the LINEAR border, or a new style, would have to be made twice. I plan to move the sequence into one private helper and call it from both places. I'll also move the explanatory comment about LINEAR into the helper's doc.

I'll keep the call order. In setError the background is still reset before tipText is hidden and its tag is cleared. In the description path the reset still happens after the text is set. So nothing the focus handling sees changes. This is purely a refactor, so a test should fix current behaviour: clearing the error on a focused LINEAR field gives the actived drawable, on an unfocused one the plain linear drawable, and other styles get their backgroundRes. Setting a description should give the same results.